The data-layer adapters and callables for the airport and country search-history tables are written against bare `room` and `sqlite` packages and a two-argument adapter super call. They need to build against the real AndroidX Room/SQLite APIs so the module compiles and links with the library the app actually ships.

Right now AirportDeleteOrUpdateAdapter imports EntityDeletionOrUpdateAdapter and RoomDatabase from a plain `room` package and SupportSQLiteStatement from `sqlite`. Its constructor calls `super(roomDatabase, 0)`. Those packages and that constructor shape do not match AndroidX Room. There, the classes live under `androidx.room` and `androidx.sqlite.db`, and the base adapter takes only the database. The `variant` field already picks between delete (0) and update in this class, so the extra `0` passed to the base class carries nothing I need to keep.

The fix is to swap the imports to the AndroidX packages and drop the second super argument. CountryDeleteOrUpdateAdapter has the identical problem and gets the same edit. The list callables also move off the custom `results.InsertionResult` and the `transactionHelper`/`historyDao`/`recentDao` helpers onto the store's insert adapter, returning a plain List of ids. The other store classes probably need a look too. A test should check that variant 0 deletes by IATA code and other variants update, inside the caller's transaction.